Several screens of the update app use local names that are hard to read: misspelled or abbreviated ones such as checkCyclFlag and blder, and numbered ones such as file01, intent01, intent2 and connectivityManager1. The downloader's resume entry point is also called start2, which says nothing about what it does. This slows down anyone reading or changing the settings screen and the install and download flows. The names should say plainly what each value holds, and the downloader should be started by a plain start(). Nothing the user sees or does should change.

In the settings activity, the initial state reads "autoCheckCycleFlag" into a local named checkCyclFlag and picks the checked or frame drawable for autoCheckImage from it. showAcceptDialog builds its dialog through a builder named blder. The install branch is harder to follow. It first checks `file.exists()` and then a second File, file01, for sdRoot + "/ota.zip". Three separate blocks each create an Intent named intent01 to launch Install after setting AppConfig.installPending. The "01" suffix hides the fact that file01 is the external-storage copy of the package, as opposed to `file`.

The cause is naming only; the logic is fine as it stands. So I'm renaming and not restructuring. checkCyclFlag becomes checkCycleFlag to match its preference key, and blder becomes builder. file01 becomes externalFile, which says what it points at. Each intent01 becomes intent. I'm not touching the order of checks: `file` is still tested before externalFile, and the copy with its ProgressDialog still runs only when externalFile exists. I'm also not merging the three Install launches into a helper. That would be the obvious refactor the repetition invites, but it changes structure in a pass that should be purely mechanical.

The scopes of the reused name `intent` need care. The first and third are locals inside separate `if` blocks, so they can't collide. The second sits inside the callback that runs after copying. If that callback is a lambda and an `intent` were in scope around it, the code would not compile. That still needs a look, along with whether anything else in those methods is already called `intent` or `builder`.

Other screens get the same treatment. In the new-version screen, intent2 becomes intent, and connectivityManager1 and networkInfo1 drop their suffixes. The Wi-Fi-only condition itself stays exactly as written. The bigger change is the downloader: every `FotaApplication.downloader.start2()` call becomes `start()`, so the Downloader class has to rename its method too. Before that, I need to check whether Downloader already has a start() or inherits one, for example from Thread. If it does, the rename would silently change which method runs, not just its name. Any remaining start2 callers elsewhere also have to move.

Since behavior should be identical, tests should confirm that nothing shifted. The auto-check image should show checked only when "autoCheckCycleFlag" is stored true and frame otherwise. The accept dialog should stay non-cancelable. With a package present at `file`, Install should launch with installPending set. With only the sdRoot ota.zip present, the copy should run before launching. Resuming a paused download should still continue from the stored downloaded count.